The ad onboarding targets screen, like the other onboarding fragments and the intro activity, finds its child views through a helper called `a2_2.v`. The helper sits in the `androidx.lifecycle` package, and it is unclear what it is or what it promises. Nobody can check from the call site whether it returns null for a missing view or how it searches. The lookups should go through the standard, documented AndroidX view-binding lookup instead. The screen must behave exactly as before: the same fourteen views are found, and the same id is reported when one is missing.

`onCreateView` in `AdOnboardingTargetsFragment` inflates `ad_onboarding_targets_fragment` and then works through a deep ladder of null checks. Before each lookup it sets `i` to the id it is about to fetch, so `i` names the first view that comes back null. Each lookup is `a2_2.v(root, id)` cast to a nullable type such as `MaterialButton?`, `ImageView?`, `ConstraintLayout?` or `TextView?`. The binding is built only once all fourteen views are present.

The trouble is the helper, not the ladder. `a2_2` is imported from `androidx.lifecycle`, and its name says nothing about what it does. The null-check structure depends on it returning null for an absent id, but the call site gives no assurance of that. The same import appears in the budget, select-goal and select-platform fragments and in `IntroActivity`, so readers hit the same uncertainty in several places.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its documented contract is to return a matching descendant or null. That is exactly what every `!= null` branch here already assumes. It is also the same call that view binding's own generated code uses, so this hand-written binding code will read like the standard kind.

I considered plain `root.findViewById`. I'm not choosing it because of how it is typed from Kotlin: the nullability of its result is less explicit, so the null ladder would rest on a weaker signal. Rewriting the ladder itself isn't needed either. `i` tracking, the per-view casts and the final binding construction stay as they are, and only the lookup call and its import change.

One edge case needs checking. `findChildViewById` searches the root's children and does not match the root itself, and I still need to confirm whether `a2_2.v` behaves the same way. If the root view in `ad_onboarding_targets_fragment` carries one of these fourteen ids, the result would differ. That is probably not the case, since the root is cast to `ConstraintLayout` separately, but I'll check the layout. The explicit casts keep their nullable targets, so a view of the wrong type still fails as it did before.

Beyond this file, the other onboarding fragments and `IntroActivity` get the same swap in this change. In those files the generic form, such as `findChildViewById<TextView>`, fits where they already pass type arguments. I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, either through the viewBinding build feature or a direct dependency. Once every caller is migrated, I'll search for remaining uses of `a2_2` before considering removing it. For tests, one should inflate the fragment and assert that the binding is created with every field set. Another should use a variant layout that drops one view, for example `tv_location`, and assert that the failure names that id, so the `i` bookkeeping is shown to be unchanged.